The storyline diff callback refers to Kotlin's null-check and equality helpers through short, unclear names (a package called fe, methods h and c). That makes it hard to read and out of line with the rest of the codebase, which now uses the standard kotlin.jvm.internal.Intrinsics names. Bring this class onto the same readable names without changing how stories are compared.

StorylineDiffCallback takes the old and new story lists, checks both parameters for null, and answers DiffUtil's questions. areItemsTheSame compares the stories' getUuid values, so a story whose fields changed still counts as the same row. areContentsTheSame compares the whole Story objects with an equality helper, and that decides whether the row is rebound. Every one of these calls goes through fe.Intrinsics, with h for the parameter check and c for equality. Nothing tells a reader what those letters mean. The other classes being cleaned up now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Leaving this class on the old alias would make it the odd one out, and it would stop compiling if that alias goes away.

The fix is a rename only. I swap the import and map h to checkNotNullParameter and c to areEqual, keeping the same arguments and the "oldStoryline" and "newStoryline" messages. I could inline the check as Objects.equals, but staying with Intrinsics matches the surrounding classes and keeps areEqual's null-tolerant semantics. A test should confirm three things: a null list still throws with the parameter name, stories with the same uuid and different fields count as the same item with different contents, and equal stories count as the same in both methods.